When the splash-screen SIM card check runs, the listener should receive the user's locale data, but today it gets the current-user data. The force-update path must keep reporting the minimum supported OS version so that outdated installs still get stopped.

In SimCardCheckInteractor the non-error branch takes the listener from the params and calls it with userRepository.getCurrent().data. After that it calls checkForceUpdate on dataSource5, and a ForceUpdateError result emits a ForceUpdateScenario before any device state is checked. The listener should be driven by locale, so I switch that call to userRepository.getLocale().data. Probably userRepository already exposes getLocale. I still need to confirm that its data matches the type ValueCallback3 expects, and I keep the null check on the listener.

The force-update branch reads the minimum OS version through the error's field, which I now reach as forceUpdateErrorWrapper rather than error. Since ForceUpdateError's shape is changing, I need to check every other reader of that field. A test should assert that the listener receives the locale data, and that a ForceUpdateError still emits ForceUpdateScenario with getMinOsSupportedVersion and then returns before the deviceRepository check.